In social account settings, Weibo and QQ connect stop working after a user cancels the "redirect to connect" dialog flow or disconnects an account. Tapping Weibo or QQ again shows the progress dialog and starts login, but the result never comes back, so the screen hangs until the fragment is recreated. The Weibo redirect also hands the user's name to the connect page in the wrong slot, unlike QQ. Repeated connect, disconnect and reconnect should work in one session, and the Weibo redirect should pass the name the same way QQ does.

The fragment keeps `resultWeiboHandler` and `resultQQHandler` as fields. On tap, the Weibo path creates and registers a handler only when the field is null; otherwise it reuses the existing one and just starts login again, as the comment there says. But in the dialog callback before `RedirectToSNSConnect`, and in the disconnect branch, the code calls `removeListener` on `SnsShareManager` or `QQLoginManager` and leaves the field set. The next tap sees a non-null handler, skips registration, and the login result reaches nobody. That is the hang. The QQ tap path probably follows the same null-check pattern and needs a look to confirm.

The fix I want is to null each field right after every `removeListener` call. The next tap then builds and registers a fresh handler. Another option is to register the listener on every tap, but then duplicate registrations could fire the callback twice. It would also break the "create once while registered" rule that the tap code already relies on. Nulling on removal keeps "field non-null" true exactly while a listener is registered. I'll update the comment to say that. In the QQ disconnect branch, the nulling goes inside the existing null guard, after `logout`. In the Weibo disconnect branch, `removeListener` runs without a guard, so it may get a null handler when nothing was registered. I'll check whether `removeListener` tolerates null.

While in the Weibo dialog callback, I'll fix the `RedirectToSNSConnect` call too. It passes `mUser.name` as the third argument with null as the fourth. The QQ call uses null as the third and `mUser.name` as the fourth, so the Weibo call should match. I'll also pass `regCountry` directly to `fetchSnapSessionForUser` instead of `regCountry.toString()`. It is probably already a String, so the call adds nothing, and it would throw if the value were null.

For tests, I want to cover connect, cancel via the redirect dialog, then connect again, and check that the second login result reaches a newly registered handler. I want the same for disconnect then reconnect, for both Weibo and QQ. For the Weibo redirect, a test should check that the name reaches the connect page in the same parameter position the QQ flow uses.